After rotating the device or otherwise recreating the verb pager screen, the selected verb form and the tense page the user swiped to should come back as they were. Today the restored tense does not match the page the user was on. Recreation should keep both the form and the page.

In VerbFragment's restore path, the tense comes from savedInstanceState.getInt("item"). The page comes from the ARG_PAGE key in the same bundle. Those two lookups disagree. If nothing is ever written under "item", the tense falls back to index 0 while mPage holds the saved page, so the fragment shows the wrong tense after recreation. The fix is to read the tense from ARG_PAGE too, so one saved value drives both. I should still check where the state is written, probably in onSaveInstanceState, to confirm ARG_PAGE is the key actually stored there. I'd rather not add a second saved key, because that would let the two values drift apart again.

The test in PagerActivityTest should start on "parler", pick form 1 with chooseForm, and move the pager to item 2. It then calls controller.recreate() and idles the main looper. After that it asserts three things: the action bar title is still "Parler", the fragment in R.id.container has tag "1", and pager(activity).getCurrentItem() is 2.